In the records list, the dashed lines that connect items are drawn on the wrong side as soon as the list is scrolled past its first row. Left-row and right-row lines swap. They should follow each item's adapter position, so the zig-zag stays correct while scrolling.

The item decoration loops over the RecyclerView's attached children. For each child it picks the left-hand geometry when the loop index i is even: startX is the width of that item's iv_1 icon, and the line runs to the next child's right edge minus its icon width. The adapter lays out left and right rows by adapter position, but the child index counts only views that are currently attached. Once the first row scrolls off, child 0 is the item at position 1, which is a right row. The parity flips, and every line is drawn mirrored.

The fix is to take the parity from parent.getChildAdapterPosition(itemView) and leave the rest of the drawing alone. I still need to check that the position is never NO_POSITION during drawing, because -1 % 2 is -1, which would fall into the right-row branch.

A test should scroll by a bit more than one row height, check that the first child is at position 1, and then record drawLine calls. The first line should run right to left and the second left to right.